Web pages opened in the app's web container sometimes leave out optional parts of a request. An image-picker call without the crop flag should still open the album choice. A phone link tapped on a device with no dialer should leave the page open rather than closing or failing it. Neither case is covered by a test today, so a regression in either would go unnoticed.

The existing container tests whitelist a host through WhiteListDataManageUtils, open a URL, and drive bridge calls such as "plugin.page.close" through the ThingWebview. None of them sends a request with optional fields missing. None exercises a URL scheme that the device cannot handle. I want one test for the tolerant paths. It whitelists "help\.example" and opens an upload page. It calls "plugin.imagePicker.imageAndVideo" with only a bizCode and a callback stub, leaving the crop flag out. After idling, it checks that ShadowDialog.getLatestDialog() is showing, since the album choice is presented as a dialog.

For the phone link, I make the Robolectric application shadow check activities. With that set, starting an intent nothing resolves should fail, much as it would on a device without a dialer. I then call the web view client's shouldOverrideUrlLoading with a "tel://" URL. I assert that it returns true, meaning the container claims the link, and that the page is not finishing. If either the picker handler or the URL override does not tolerate these inputs, that handler needs a look too. As things stand, I expect only the test to change. I add the assertFalse and ShadowDialog imports for it.